The coroutine lambda that saves the current theme as a custom skin is written against placeholder types: CoroutineContinuation, KotlinUnit, CoroutineContextOwner, StateFlowImpl with an updateState(null, …) call, and a DebugInfo annotation. These are not the real Kotlin and kotlinx.coroutines APIs, so the class cannot compile or link against the actual runtime. It should use the real coroutine, Unit, scope and MutableStateFlow types and the public way to publish a new state value. The behaviour must not change: snapshotting the theme appends a new skin to the custom skins list, and that list is persisted.

Today ThemeSnapshotSaver extends ContinuationLambda and implements Function2. Its constructor takes a CoroutineContinuation. create() returns a CoroutineContinuation<KotlinUnit>. invoke() casts the scope to CoroutineContextOwner and runs invokeSuspend with KotlinUnit.INSTANCE. The body reads ThemePrefs.backgroundIdState and customSkinsState as StateFlowImpl. It builds a CustomThemeSkin from the current prefs, appends that skin to the existing list with ListUtils.plus, pushes the new list through updateState(null, skins), and then calls ThemePrefs.saveCustomSkins. The names CoroutineContinuation, KotlinUnit, CoroutineContextOwner and StateFlowImpl are unclear aliases for the standard types. updateState is an internal-style compare-and-set entry point, not part of the public flow API.

The fix is to import and use kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.jvm.internal.DebugMetadata, and to swap the annotation for DebugMetadata. I type the two ThemePrefs fields as the MutableStateFlow interface rather than a concrete implementation class. For the write I call setValue(skins) rather than keep updateState(null, …). Passing null as the expected value means an unconditional set, and setValue already does exactly that through the public API. I could reach for compareAndSet or update for an atomic read-modify-write. That would change the semantics, though, and this task is a type cleanup rather than a concurrency fix. The getValue-then-set pattern stays as it was.

The same conversion is happening in other coroutine lambdas such as AutoFallbackHomeSuspend, CastConnectCoroutine and DownloadEnqueueSuspend. I keep this file consistent with them, including the cast pattern in create() and invoke(). I also import CoroutineSingletons for parity, even though this body does not appear to suspend. ThemePrefs itself probably needs its backgroundIdState, customSkinsState and cardGlassState fields declared as MutableStateFlow for these assignments to compile. That still needs a look. Any remaining references to the old names elsewhere in this class also need checking.

A test should pin down the behaviour. After the lambda runs, customSkinsState.getValue() equals the prior list plus exactly one CustomThemeSkin, appended at the end and carrying the userId as its name. saveCustomSkins should be called once. The "custom" background branch should still resolve its file name from decorBgFile. A second run should append a second skin rather than replace the first.